The PK game person list adapter no longer compiles against the current shared utilities. It still calls the old dp-to-pixel helper on ScreenUtils2 and reads the app context through a property on AppState. It needs to build again, with the level badge height and the invite button text unchanged.

In the adapter's bind, the anchor level view's height is set through ScreenUtils2.dpToPixels(16F), and the battle button's text is read from AppState.appContext. Other adapters, such as the group member list, already use ScreenUtils2.dpToPx. This suggests the helper is now named dpToPx and the old name is gone. The app context is probably reached through AppState.getAppContext() as well, and Kotlin cannot reach a static getter through property syntax. So these two calls are what breaks the build here. I only need to call dpToPx and getAppContext(). The size stays 16 dp and the string resource stays pk_game_host_select_invite_text.

The rest of the bind stays as it is: the null-row level fallback to 0, the tag and sex visibility rules, and the click handler capturing this bind's data. Related renames elsewhere, like setLabelSize and atMemberActivity, belong to other files. I should check that no other place in this file uses the old names. A compile check is the main test. A bind test could also confirm the level view height matches 16 dp in pixels and the invite text resolves.